The list screens (attendees, exhibitors, speakers) have search sheets, but only the speaker search is tested, and it drives the sheet by hand. The other lists should also get tests that search as a user does, covering both a matching word and a word with no results, which should show the empty state.

Today the speaker search test opens the sheet itself. It clicks the search button, waits for the "SearchFrag" fragment in the list's child fragment manager, casts it to SearchDialogFragment, sets the edit text and clicks the sheet's search button. Copying that into the attendee and exhibitor tests, and then running each search twice, would repeat the same steps six times. So I'm adding a helper to Screens. It takes the list fragment, the search button and the text, and returns the texts the sheet showed. Returning those texts lets each test check the sheet's title, such as "Search attendees".

A fragment tagged "SearchFrag" can exist before its view does, so the wait has to check both that the fragment exists and that its view is non-null before reading texts. Afterwards the helper waits for the tag to be gone. That replaces the old isRemoving/isAdded assertion and means the next search starts from a clean state. The tests then cover two things: the match narrows the list, and a word nothing matches, like "zebra", shows the empty icon or image.